The shape-tip dismiss handler is harder to read than it should be. It copies the fragment field into a redundant local, and its two branches use mismatched editor names. The cleanup should leave behaviour unchanged: the same preference key gets written for each mode, and the dialog still dismisses when preferences fail.

Today onClick copies this.fragment into a local splashFragment and reads isSplashMode and getContext() through it. In splash mode it writes first_shape_splash as false to the PHOTO_EDITOR_PRO_2019 preferences. Otherwise it writes first_shape_blur as false, through an editor called edit2. All of this sits inside a try that swallows any exception, so a null context from a detached fragment still lets the dialog dismiss. The local alias adds nothing, because the field is read once and not reassigned here. The edit2 name only exists to avoid a clash the two branches never have, since each editor is scoped to its own block.

I use the field directly and call the editor edit in both branches, matching what I'm doing in the draw-tip dismiss listener. I could merge the branches by picking the key first. I keep the two branches so this pass stays a pure rename and the structure is easy to compare with the sibling listener. The catch stays as it is. A test should check that each mode writes only its own key as false, and that an exception from getContext() does not stop the dialog from dismissing.